The view lookups in BulananFragment's setup code all cast the result of findViewById to the field's type: CoordinatorLayout, LinearLayout, TextView, CardView, Switch, WebView and AdView. Since the API became generic these casts are redundant. The IDE flags every one of them, and they add noise that hides the lines that matter. I want these assignments to read cleanly, with no redundant casts. Nothing should change at runtime. The other fragments and activities that do the same kind of lookup should be tidied the same way so the code base stays consistent.

Right now the setup block in BulananFragment assigns each widget field from an explicit cast of view.findViewById. That covers coordinatorLayout, the lin* layouts, the tv* text views, cvDownload, swShowblank, myWebView and mAdView. The casts made sense back when findViewById returned a plain View. With the generic signature the type is inferred from the left-hand side, so each cast repeats the field's declared type and gets flagged as redundant. That's the only reason to touch these lines.

The fix is to drop the cast and leave the call otherwise untouched: same receiver (view), same R.id constant, same target field. I'm not switching to view binding or any other lookup mechanism. That would be a much bigger change across layouts and fields for no user-facing gain, and this pass is meant to stay mechanical. The surrounding logic stays exactly as it is: the empty txtKelasid and txtCourseid, txtTipedata from findTipedataDisplay(0), the WebView JavaScript and chrome client setup, and CPublic.showAdsBanner. The same cleanup goes into HarianFragment, HarianFragment_20220829, TahunanFragment and PelajaranActivity. In the activity it's the bare findViewById rather than view.findViewById.

The edge case is type inference. It only works if each field is declared with a View subtype that matches the layout. If a field were declared as View or some unrelated type, the cast would have been doing real work, so I still need to check each field's declaration. Dropping the casts may leave some imports unused; I'll check whether classes like LinearLayout or CardView are still referenced elsewhere before dropping any import. A test only has to confirm that the fragment still inflates and binds every widget without a ClassCastException. Behaviour should be identical.